The test proving that an app installed while the Installed list is open shows up only on the package-added broadcast is fragile. Opening the Apps page also refreshes the app store catalog, and in this test that refresh goes to the real catalog origin. The test also depends on the "No managed apps are installed yet." empty-state text and replaces the cached app list with its own sentinel. It should run without the network, begin from a list that already holds a known installed app, and still show that Waze appears only after the broadcast.

Today the test builds MainActivity and sets AppInstaller.cachedApps to a fresh empty list it owns. It then opens Apps and then Installed, and waits until the cached list has been replaced and the page shows "No managed apps are installed yet." Next it installs a Waze package through the shadow package manager. It asserts the empty message stays until ACTION_PACKAGE_ADDED is sent for com.waze, and after that it expects Waze to show and the message to be gone. Nothing points the catalog anywhere, so the refresh the Apps page starts probably goes to whatever the real origin is. The test's checks also hang on the empty-state wording, which probably depends on how the page combines installed packages with the catalog.

I want the catalog served locally. The other home tests already redirect it through the mitanor.catalog.origin system property. Here I open a local server that answers 404, set the property to its URL, and clear the property in a finally block so later tests are not affected. A 404 answer, rather than a server that never replies, lets the refresh finish with an empty catalog. The page then settles into a stable state instead of leaving a request hanging for the whole test. Since the catalog is empty, I no longer assert on the empty message. Before the activity is built I install "Vietmap Live" as a known package, and the opening load has to show it. That proves the page loaded real content.

I also stop assigning AppInstaller.cachedApps. I only capture its current value, which may well be null, and wait for it to change, since each load replaces the cached list. Writing a sentinel into shared static state could leak into other tests. The reference comparison works whether the old value is null or a list. I move the package setup into a small install(packageName, label) helper so both apps are created the same way, with version 4.90 and a non-localized label.

The test has to pin down two things. First, after Waze is installed with no broadcast, settling never shows "Waze", so the page must not poll the package manager. Second, once ACTION_PACKAGE_ADDED for package:com.waze is sent, "Waze" does appear, and the failure message dumps the UI texts to help with debugging. Other tests that move to the main activity's Apps page need the same catalog isolation. Some of them probably share a rule for it, and those need a look so the property is always cleared.